When the phone is offline, notifications that are marked as read are queued so the background service can report them to the portal later. Today, once the service works through the queue, the whole queue is wiped, even if the portal never accepted some of those reads. Ids queued while the service is working are wiped as well. Those reads are then lost for good, so the portal keeps showing the notifications as unread. Each queued read should stay queued until the portal has actually answered for it, and be retried on a later tick.

On each tick the service loads the stored ids from the "offline_id" preferences into offline_id, clearing both offline_id and sip first. It then starts one notification_read task per id and passes each task its index. Every task posts its id. In the post-execute step, the task whose index satisfies (i+1) == offline_id.size() clears the whole preference file, which also drops "offline_id_size", and then clears offline_id. Nothing checks whether any request succeeded. That task also does not have to be the last one to finish. So a portal failure, or an id queued between the load and the wipe, is silently discarded.

I want the decision made per id. Each notification_read gets a sent flag. It is set only at the end of the try that posts the request and reads the response, so any exception leaves it false. In the post-execute step, a task whose read was sent rewrites the stored list without its own id. The rewrite reads the current prefs at that moment, not the in-memory list. I could rebuild the file from offline_id, since the code already holds it, but that would still lose ids stored by other code since the tick began. Reading the prefs fresh keeps them. The editor's clear() runs before the puts at commit(), so I can clear, copy every entry that is not this id, renumber the entries from zero, and write the new count in one commit. After that the task removes the id from offline_id.

offline_id is now touched on two threads: the tick mutates it and iterates it, while post-execute removes from it on the main thread. So I wrap each of those in synchronized(offline_id). A few edge cases remain. If a later tick fires before an earlier answer arrives, the same id may be posted again. When the second answer comes back, the id is already gone from the prefs, and the rewrite simply keeps the rest. If an id appears twice in the store, the rewrite drops every copy, while remove(id) drops only the first one from the list. The next tick reloads the list from the prefs anyway. Ids that fail stay in place, and their order is preserved.

The existing test, where the portal accepts reads "1" and "3", should still drain "offline_id_size" to 0. The new test should queue "1" and "3", make the portal fail, and run one timerTask tick and let it settle. It should then assert that the count is still 2 and that "offline_id1" is still "3". That covers the wipe, not the renumbering.